When an image is imported from a content URI with no known width, the small and large copies are decoded without subsampling. That wastes memory and can fail on big photos. Imports on this path should learn the image's real dimensions so the resized copies are generated the same way as on other paths.

On the content-URI path, `saveStream` is called with a `fileInfo` whose width is unknown. The comment there says the small and large copies are then decoded without subsampling. So a large photo gets decoded at full size just to make thumbnails. The cause is plain: the size-generation step depends on `fileInfo`'s width and height, and nothing fills them in here. By the time the stream has been copied and closed, the full image sits on disk at `targetName`. A bounds-only decode of that file is cheap and gives the real size.

So after closing the output stream, and only when width or height is 0, I read the bounds with `inJustDecodeBounds` and set both values on `fileInfo`. I do this only when the decoded sizes are positive, because an undecodable file leaves them unset and the old fallback stays as it is. I don't try to read the size from the input stream, because it has already been consumed. A test should import via a URI and check that `fileInfo` ends up with the true dimensions, and that a corrupt file leaves them at 0. The caller's comment also needs updating to match.